The job tests have no way to drive the active-tour screen. Tests of the patrol map, geofences, live tracking, check-out and SOS each have to open the tour screen by themselves. They also have to make geofence transitions happen, since no system job scheduler runs in Robolectric, and they have to click through the check-out confirmation. The shared stub-backend helper should offer these steps so the new active-tour tests stay short and all behave the same. Each step should wait until the screen has actually loaded or answered before the test goes on.

The Backend class already holds the stub backend and the waits the job tests need. It can bring up the home tab that runs a tour: it returns the uniform-checklist result to the tab and waits for the home tab, then hands back the SecurityTourFragment. It has nothing for what comes next, which is the StartActivity that runs the tour. The new active-tour test class will need it in nearly every case, so the steps belong next to the other shared waits rather than being copied into each test.

Opening the tour has two paths. After the checklist, the home tab may already have started the screen, so I take the next started activity from the tab's activity. If there is none, I click iv_start_tour and take the intent from that. I build StartActivity from that intent with Robolectric.buildActivity(...).setup(). The screen isn't usable until its first loads arrive, so I wait for two things: pendingItems must be non-empty (the checkpoints drawn on the map), and viewmodelSequence must have answered, through either its list or its detail live data. Some tests need the controller itself, to pause or destroy the screen, so I offer one method that returns the controller and a thin wrapper that returns the activity.

Geofences are the harder part. GeofenceBroadcastReceiver enqueues each transition as work of GeofenceTransitionsJobIntentService, and in Robolectric nothing ever runs that job. I could try to stub JobScheduler, but it is simpler to act as the scheduler myself. I go through the application's broadcast intents and pick those whose component is GeofenceBroadcastReceiver. For each one I create a fresh service with buildService and call its onHandleWork on the intent, one new service per broadcast as the job would do. onHandleWork is protected, so I call it by reflection with setAccessible. Afterwards I clear the recorded broadcasts so a later call doesn't replay them, and I idle the main looper so posted UI updates land. Broadcasts without a component, or aimed at other receivers, are skipped.

Check-out is a click on checkoutButton, then a click on the confirm sheet's "Ya" view, which is dialogBinding.store (it needs a cast to View). After that I wait for either outcome: the screen finishing on success, or the button being enabled again on failure. That way tests of the error path don't hang. These helpers read fields such as pendingItems, viewmodelSequence, binding and dialogBinding straight off StartActivity, so I still need to check that the tests can reach them.

The tests that use this should pin down real behaviour: the map's checkpoints and circles after opening, notifications or tracking after geofence work runs, and the tour's state on the backend after check-out succeeds or fails.